Two check-in tests stop too early, so they miss regressions. The cancelled-camera test only checks that the camera screen reports a cancel. It never checks that the user can still send the check-in and that the server records it as having no image. The form-search test never types a query that matches nothing. Both paths should be covered so these behaviours can't break unnoticed.

Right now `cameraWithoutPictureCancels` opens the camera from a check-in screen and feeds it a cancelled capture. It asserts only that `CheckInCameraActivity` ends with `RESULT_CANCELED`. Nothing checks what `CheckInActivity` does with that result, so a regression in how the check-in handles a missing photo would pass. I'll keep a reference to the check-in activity instead of building it inline. Then I'll hand the camera's result back with `Host.deliverResult` and send the check-in with a comment via the existing `send` helper. I'll wait until `server.checkIns` is non-empty and assert that the stored check-in's `hasImage` is "0". That pins down the actual user-facing outcome, not just the camera's own exit code.

The form-search test currently narrows the list with "ent" and "insp" but never covers a query with no matches. I'll first type "tienda" and wait for the wrapped adapter inside the `HeaderViewListAdapter` to reach a count of 0, then go on with the existing queries. That checks that an empty result doesn't break the filter, and that the list refills once a matching query follows. It assumes no form name contains "tienda", which I should confirm against the forms the test server returns. The same idea of a narrowing query fits the places search test, so I'll probably add a similar step there.